The library update client class is hard to read and maintain. It hardcodes the dex file name in one place even though a constant for it exists, so the two could drift apart. It passes a bare numeric flag to the package manager, uses verbose reflection calls with empty arrays, and uses hand-rolled infinite loops with manual breaks. The file-name check also has parameter names that do not describe their roles. I want the class tidied into idiomatic Java with identical runtime behaviour, so later changes are easier to review and less error-prone.

The class finds the server APK path, extracts the entry named by DEX_NAME into mLibDirPath, and then checks for and loads a file it locates with the literal "/classes.dex". If DEX_NAME and that literal ever differ, extraction writes one file while the existence check and DexClassLoader look for another. The fix is to build dexPath from mLibDirPath, "/" and DEX_NAME. That makes the constant the single source of truth. It also avoids a second constant or a helper that the rest of the code would not use. I still need to confirm DEX_NAME currently equals "classes.dex". If it does, today's behaviour is unchanged. If it does not, this is a real fix and I should say so when describing it.

In call(), the reflection code passes new Class[]{Context.class}, new Object[]{mContext}, new Class[0] and new Object[0] to getConstructor, newInstance, getDeclaredMethod and invoke. All four methods are varargs, so passing the arguments directly, or none at all, compiles to the same calls. Exceptions are still caught by the same catch block, which prints the stack trace and sets success to false. The loaded class, constructor signature, method name and setAccessible call all stay as they are.

getAppPath drives an explicit Iterator over getInstalledApplications(64). The value 64 is PackageManager.GET_SIGNATURES. Naming the constant means importing PackageManager, and the enhanced for loop lets me drop the java.util.Iterator import. The early break on a matching packageName stays, so the first match still wins, and sourceDir is still the value returned. I am keeping the same flag on purpose. Changing which flags are requested is a separate decision from this cleanup.

validateFileName(smallFileName, bigFileName) reads backwards. The first argument is the path under test and the second is the substring that must not appear, so I am renaming them to fileName and forbiddenPart. The contains check and the IllegalStateException message stay exactly the same. Callers pass positional arguments, so only the declaration changes. I do not need to search the project for any other call sites, since this is a private static method used inside this class. In unzipApk, both while(true) loops with null and -1 break checks become the usual assign-and-test form for getNextEntry and read. The 4096 buffer size, the try-with-resources blocks, flush, and the initial delete of the old file all stay unchanged. These rewrites must exit on exactly the same conditions. getNextEntry returning null ends the outer loop, and read returning -1 ends the inner one. A zero-length read still loops, as it did before.

Since this is meant to be behaviour-preserving, the useful tests are regression tests. Build an APK-like zip that contains an entry named DEX_NAME plus unrelated entries. Then check that unzipApk writes the file to the expected output path with byte-identical contents, including an entry larger than 4096 bytes so the read loop runs more than once. Check that an entry name containing "../" still triggers the same exception path. Check that an empty zip finishes without writing anything. getAppPath can be covered with a mocked package manager that returns several ApplicationInfo entries, confirming the first matching package's sourceDir is returned and null otherwise.